The rotation sensor check in NewRotationSensorChecker sometimes takes the full wait time (2000 ms by default) even though the sensor answered almost at once. If the first rotation event arrives right after the listener is registered, start() does not notice that early release. It sits out the whole timeout and only then reports success. The check should return as soon as the first valid event arrives, however early that is. It also should not carry a stale success flag from an earlier run into a new check. This matters because the check's latency is user-visible.

Right now start() builds the HandlerThread and Handler, then registers mSensorEventListener on that handler. Only after registration succeeds does it create mCountDownLatch and await it for mCheckWaitTime. The sensor callback runs on the handler thread. It sets mSuccess to true and counts down the latch only if the latch is not null. So an event that arrives in the gap between registration and latch creation sets the flag but releases nothing. start() then waits the full timeout before it checks mSuccess. The existing comment admits this race. Both fields are also plain fields written on one thread and read on another, so visibility is not guaranteed either.

My fix is to reset mSuccess to false and create the latch before calling registerListener, and to mark mCountDownLatch and mSuccess volatile. That way any callback sees a live latch, and start() sees the flag once await returns. I could instead do a fast-path mSuccess check after registering, or synchronize around the latch. Creating the latch first is simpler and closes the gap entirely. The callback's null check can stay as a guard, and I'll rewrite its comment to state the new ordering.

Since the latch now exists before registration, alongside the handler thread that already did, the failure path where registerListener returns false needs cleanup. I'll call clear() there before onResult(3). I still need to confirm what clear() tears down and that it is harmless there. Resetting mSuccess matters if start() is reused on the same instance. A test should deliver an event immediately on registration and assert that start() returns well under the wait time with a success result. A second test should make registration fail and assert the result is 3.